The Robolectric screen tests each carry their own copy of the same setup: a polling `await` loop over the main looper, building and starting `MainActivity`, grabbing the view model and `ComposeHost`, and tearing everything down afterward. The copies have drifted apart. `RootScreenTest`'s wait never fails when its condition isn't met, and it only destroys the activity on the success path. I want every screen test to start the app, wait and clean up the same way, so a failure is reported consistently and one test can't leak state into the next.

Today `RootScreenTest` defines a private static `await` that idles the main looper every 20 ms for up to 10 seconds. It then returns without checking the condition. `BrowserScreenTest` and `BrowsingScreensTest` have nearly identical loops that end with `assertTrue("condition not met in\n" + ComposeHost.current().dump(), ...)`. So a timeout in the root test only shows up later as a confusing null or assertion error. The root test also builds the activity inline and calls `controller.pause().stop().destroy()` as the last statement of the test method. Any earlier assertion failure skips that call. Unlike the other suites, it never clears `WebXDatabase.instance`.

I'm moving the controller, `activity`, `vm`, `host`, the asserting `await`, the `route()`/`nav()`-style helpers and an `@After` teardown into a shared base class. Each suite then extends it. A JUnit rule is the other option, but the tests reach `activity`, `host` and the view model directly all the time. Inheriting those fields keeps the test bodies unchanged, while a rule would force an accessor on every use.

The base entry point takes an `Intent`, and null means the launcher's intent. That lets `BrowserScreenTest.start(intent, route)` and the root test (`startApp(null)`) share it. `BrowsingScreensTest`'s `@Before` keeps its note about not resetting the database up front. Teardown still clears `WebXDatabase.instance`. The root test keeps its checks: `host` is non-null, it waits for the `address` role, and the tab count and `tabCount` text rise by exactly one. It should now fail at the wait with a UI dump if the address bar never appears. Some helpers probably stop declaring `InterruptedException`, so their `throws` clauses need adjusting. The remaining suites need the same migration.